The sign-in calendar and the month calendar view in the date picker each build the same grid by hand: a row of weekday labels (日 to 六) over six rows of seven date cells, 40dp tall, black centred text. Each also works out the first day of the shown month the same way. Any fix to the layout, the cell style or the month maths now has to be made twice, and the two can drift apart. I want one shared piece for the grid and the first-day calculation, with neither calendar's behaviour changing.

Right now SignCalendar extends LinearLayout. Its constructor sets vertical orientation, adds a week-header row from a private WEEK array, and fills a private cells array of 42 TextViews laid out as six rows of seven. Each row child uses weight 1 and a height of DensityUtil.dip2px(context, 40). A private cell helper creates each centred TextView with R.color.black text. showCalendar then builds a cleared Calendar set to year, month - 1, day 1, and reads the offset and day count from it. MonthDateView does the same thing almost line for line, so the layout and the first-day logic live in two places.

My plan is a common base class, MonthGridView in com.garvavia.datepicker, that extends LinearLayout and owns the grid. It keeps the header, the 42 cells as a protected final array in the same order (index 0 is the Sunday of the first week), the cell helper, and a protected static firstDay(year, month) that returns the cleared Calendar. SignCalendar and MonthDateView then extend it. Their constructors call super(context, attrs), which builds the grid, and after that they run their own month setup. Because super runs first, cells is already filled when showCalendar or showMonth reads it from the constructor. I considered a static utility that builds the grid into a layout passed in, but a base class suits this better: both classes already are the LinearLayout that holds the grid, and subclasses need direct access to cells.

Inside SignCalendar, the Gravity, LinearLayout and DensityUtil imports are no longer needed, and a MonthGridView import is added. TextView and R are still used for the marks and backgrounds. The rest of showCalendar, meaning the offset from DAY_OF_WEEK - 1, getActualMaximum, and the loop over cells.length, stays the same, so what renders should not change. Any other code that refers to SignCalendar as a LinearLayout still works, since it remains one.

For testing, the check is that nothing visible changes. For both views, the first month shown should have the same header text, 49 TextViews in the same order, and the same day placement in the same cells. firstDay should be tested on months that start on Sunday and on Saturday, and on February in a leap year, so the offset and the day count come out right.